The kanban board detail screen loses or garbles ordering. Reordering a task inside a column is never saved. Moving a task can leave a duplicate in the order sent to the server. Dragging a column more than one place puts statuses in the wrong order. The board-level status updates can send the unsorted column as if it were a real status. A newly created task can show up in the wrong column. If the board fails to load, the "Please wait..." dialog never closes and the screen stays blocked. The board should save exactly what the user sees and recover when loading fails.

In `onItemDragEnded`, the outer check is `fromColumn == toColumn && fromRow == toRow`, and the inner branch needs `fromRow != toRow`. Both can never hold at once, so an in-column reorder never builds an `ItemOrder` and nothing is sent. The outer condition should be just `fromColumn == toColumn`, so the inner branch runs when the row changes. Once that path is live, another problem appears. `tasksList` is filtered from the entity's task list by the target status, and the moved task already has that status, so `add(toRow, taskMoved)` leaves it in the list twice. Removing `taskMoved` before inserting fixes that. I'll do the same in the cross-column branch that keeps `itemOrder` for `onAddTaskMobileSuccess`. There the task may or may not already carry the new status id. A `remove` is a harmless no-op if it is absent, so I don't need to reason out which case holds.

`itemOrder` is a field, and `onAddTaskMobileSuccess` sends it after the status change. Two paths call `addTaskMobile` without building a fresh order: the other drag branch, and the listener that moves a task into column `position + 1`. On those paths a stale order from an earlier drag would be sent against the wrong status. I'll set `itemOrder = null` right before both calls. That also needs a look at `onAddTaskMobileSuccess`, to confirm it skips sending when the field is null.

For columns, `Collections.swap` is only correct for adjacent moves. Dragging from 0 to 2 should shift the middle column left, not swap the ends. The drag is a move, so I'll remove the status at `fromColumn` and insert it at `toColumn`. The filter that builds the id list checks `getStatusId() != null`. That was meant to drop the trailing create-status entry, but an unsorted entry probably carries a status id and would leak into the order. Both synthetic entries have an item type ("1" for create, "2" for unsorted), so filtering on `getItemType() == null` is the accurate test for a real status.

The same leak happens in the board update path. It already strips the trailing create-status entry, but a leading unsorted entry at index 0 goes out with `UpdateBoard`. If I drop it only from the status list, the board view's columns are off by one from the statuses for every index-based handler afterwards. So I'll remove the column too, the same way its close button does. I'll guard with `isEmpty()`, since removing the create entry could leave an empty list.

In the add-task success handler, the task goes into column `position`. That index can be wrong when the unsorted column shifts things, or when the status order changed after the dialog opened. It's better to find the column whose real status id matches `newTask.getStatusId()`. The `getItemType() == null` check comes first so synthetic entries, which may lack ids, are never dereferenced. I'll fall back to `position` if nothing matches. The entity list still gets the task at index 0, which matches row 0.

`onGetBoardByProjectIdFailure` is empty, but the dialog is shown as non-cancellable, so a failed fetch leaves the user stuck. It should dismiss the dialog if it is showing, and the comment should mention this. Tests should cover these cases. An in-column move from row 0 to row 2 should send an order with the task once, at index 2. A column dragged from 0 to 2 should produce the rotated id list with no synthetic entries. An update with an unsorted column should send only real statuses and leave columns matching statuses. A new task should land in the column of its status. A board fetch failure should close the dialog.